The YYJobs tests stub the pet list and pet-change paging endpoints at bare paths like "/app/pet/biz/list". The app probably now requests these under the "/police-manage" service prefix. The tests should stub and check the paths the app actually calls, so they keep passing and exercise real behaviour.

Right now myPetsShowWhatTheBackendHolds registers its canned pet list at "/app/pet/biz/list". changeRecordsOfThePet registers its paging response at "/app/pet_change/paging" and later reads the request body from server.last at that same path. Other endpoints in the suite's sibling tests, such as pet_owner/register_info, are already stubbed under "/police-manage". So the pet list and pet-change calls probably now go out with that prefix too. Either way, these bare stubs would never match, the lists would stay empty, and the item-count assertions would fail or time out.

I'll move both stubs, and the server.last lookup, to the "/police-manage" paths. I'm not loosening the fake server to ignore prefixes, because that would hide real routing mistakes. The test data and assertions stay the same. The other city job tests and CertResultTest need the same path update. The order endpoints in MyPetsScreensTest go under "/zcb-business" instead. The tests should still check the item counts and that the paging request body carries "P1".